The warning screen keeps a counter named `screenTick`, but it counts rendered frames, not game ticks, so the name misleads anyone reading or tuning the delay before the title screen opens. The static sound call also carries a cast to `SoundEvent` that adds nothing. I want the field to say what it actually counts and the cast gone, so the code is easier to follow. Behaviour must not change.

In `WarningScreen.render`, `screenTick` goes up by one on every call. The javadoc and the inline comment already say it counts frames, so the delay depends on frame rate: 190 frames is about 3.2 s at 60 fps. Once the counter reaches 190 and `minecraft` is non-null, the screen plays the static UI sound and switches to a new `TitleScreen`. The name `screenTick` contradicts that and invites someone to assume a fixed time delay. I'll rename it to `framesRendered` so the name matches the comments. I'm not switching to a real tick-based counter through `tick()`, because that changes timing, and this task is about clarity, not behaviour. In the same line, `FFPSounds.STATIC.get()` is cast to `SoundEvent`. That cast is probably redundant, since the registry object likely already yields a `SoundEvent`. I'll drop it and its now-unused import, after checking that `STATIC` really is typed that way so the code still compiles.

`screenTick` is public, so I need to search the project for other readers or writers of it and update them too. The threshold of 190, the `>=` comparison, the null check and the play-once behaviour stay exactly as they are. There is little to test beyond compiling. A check that the title screen opens after 190 render calls, and that the sound plays once, would pin the unchanged behaviour.